Several helper classes in the icon replace screen, and across related screens, have names that don't say what they do. Give them clearer names so the code is easier to follow, without changing behaviour. Every place that builds them must be updated to match, or the project will not compile.

Right now this activity sets the more button inside themePage to a MoreThemesClickListener and makes it visible. At the end of setup it posts a MediaRefreshRunnable and a SearchTextWatcher2, both 300 ms later. The helper classes are being renamed across the project. In other screens the old names plainly mislead: a seek bar listener is called ResetClickListener, and a dialog-dismiss button uses SpinnerClickListener. So this activity has to construct the listener and runnable under their new names. I could keep the old class names as thin aliases, but that leaves two names for one thing, which is the confusion this work is meant to remove.

Only the class names change here. The moreButton lookup still runs after initPages, its visibility stays VISIBLE, and both delays stay at 300 ms in the same order. SearchTextWatcher2 keeps its name, and what the "2" means is unclear to me. I still need to check every other place that builds these classes. ItemMoreClickListener also now forwards its click to phoneImg instead of moreButton, and that needs a closer look. A test should confirm the more button and the delayed refresh behave as before.